Across the codebase, uninitialized-property guards call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its fully qualified name at every site. In MarketplaceCreateValidator, the checks for titleInput, descriptionInput, priceInput and cityInput repeat the long package path four times. That makes the nested field checks harder to read. The wanted result is short, consistent call sites that match the other classes being tidied the same way, with no change in behaviour.

In mode 0, MarketplaceCreateValidator checks whether the create form holds any input. It walks titleInput, then descriptionInput, priceInput and cityInput. It reaches a later field only when every earlier one is null or blank. Before it reads each field, it checks for null. On null it calls the Intrinsics helper and then runs "throw null", so the path never continues with a null field. Each of those calls writes the full kotlin.jvm.internal package, which clutters deeply nested code. No other class of that name is imported here, so the short form cannot clash.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call it by its simple name. I want it imported this way rather than pulled into a local helper method, because the other files being cleaned up take the same approach. Those include ActivityClickListener, JobScopedTask, StreamStateTask, FollowersAdapter and several others. A wrapper would also change where the exception's stack trace points, with no benefit. The trailing "throw null" stays put, because it keeps the non-returning contract visible at each site. The string arguments also stay exactly as they are, including "cityInput" for the field read into locationInput, since those strings end up in the exception message.

This is a pure readability change, so behaviour has to stay the same. That means the same order of evaluation, the same exception type and the same property names in the messages. A test should make each field null in turn, with every earlier field blank, and assert that an UninitializedPropertyAccessException names the matching property. It should also confirm that a filled earlier field is accepted without any later unbound field being reached.